The lucky-goods dialog fragment tries to set up its network request queue when it is constructed, before it is attached to an activity, so it has no activity context to build from. A fragment re-created by the framework gets no queue at all. The dialog needs a working queue whenever it is shown.

Right now the private constructor used by newInstance stores the LuckyGoods and builds mRequestQueue by calling RequestQueueBuilder.getInstance(getActivity()). At construction time the fragment is not attached yet, so getActivity() returns null. Whatever RequestQueueBuilder does with a null context, the queue is not built from the hosting activity. The public no-argument constructor, which the framework uses on re-creation, never builds a queue. That leaves mRequestQueue null for any later request.

I will build the queue at the start of onCreateDialog, where getActivity() is already used to inflate the layout, so the activity is known to be available. This also covers re-created instances, because both creation paths go through onCreateDialog. The constructor then only keeps the goods, and I will change its javadoc so it no longer says re-created instances lack a queue. A test should check that a dialog shown through newInstance has a non-null queue built from its host activity, and that a re-created instance gets one too.